The screen tests spell out the list of app screens in three places. At the top there is a three-screen list used for the one-second Next delay check. Two other tests each write out their own five-screen list inline: the back-navigation test and the ad SDK lifecycle test. If a screen is added or the order changes, someone has to update every copy, and they can drift apart without anyone noticing. I want the test class to keep a single, ordered list of every screen that all these tests draw from. The tests themselves should still check exactly what they check today.

Today ScreensTest has a constant CHAIN holding ActivityDetails, ActivityDetails2 and ActivityDetails3. nextWaitsOneSecondBeforeItCanBeTapped loops over CHAIN. backStartsThePreviousScreenAgain builds a local five-element list: MainActivity, then ActivityDetails through ActivityDetails4. It walks from index 1 and expects each screen's back press to open the one before it. eachScreenTellsTheAdSdkWhenItComesAndGoes writes the same five classes out again in its for loop. The ordering is meaningful because it is the order in which Next opens the screens. The back test depends on that ordering, so the duplication is fragile.

I'll replace CHAIN with one constant, SCREENS, holding all five classes in Next order, and document it as such. The back and ad tests can use it directly. The delay test only covers the three middle screens, ActivityDetails, ActivityDetails2 and ActivityDetails3. I could keep a second constant for it, but that brings back a parallel list. Taking SCREENS.subList(1, 4) gives indices 1 to 3 exactly, since the end bound is exclusive. That skips MainActivity and ActivityDetails4 and matches the old CHAIN, so the set under test stays the same. The bounds are the thing to get right: an end of 5 would pull in ActivityDetails4, and that screen is not checked for the delay today.

Nothing outside this file needs to change. The back test keeps its loop starting at 1 and its i - 1 lookup, now against SCREENS. The ad test iterates all of SCREENS in the same order as before. The tests' assertions stay the same, so they should pass as they do now. A broken order or a wrong sublist would show up as a failing back-navigation or delay assertion.